The score-entry layout setup in GameHandler carries dead locals: a vertical offset computed and reset for narrow screens but never read, and a zero offset added to the name text's Y. The clutter misleads readers about where text is placed. It should go, with the layout itself unchanged.

In the block that sizes the score dialog, l_y is set to y + 18 and reset to 0 on 128-wide screens, but nothing reads it afterwards. The positions passed to scoreCanvas come from l_x and editNameTextY. l_y1 is always 0 and only gets added to editNameTextY before setNameTextY, so it changes nothing. I'll drop l_y along with its narrow-screen reset and pass scoreCanvas.editNameTextY straight through. l_x, borderSize, y and w stay as they are, since they are still used. This matches the same tidy-up happening elsewhere, where unused locals and redundant temporaries are removed.

Removing l_y is only safe if nothing further down the method reads it. The compiler will catch any such use. The narrow-screen branch has to keep its other resets. A test should check that the name and password text coordinates set on scoreCanvas are the same as before, at both 128 and wider widths.